Settings rows built with SettingBar in XML layouts show an empty left side. The title given in the layout through the bar_leftText attribute is ignored, so only the value on the right appears. The title from the layout should show without any code having to set it.

Right now SettingBar builds a left and a right TextView, colours the right one grey, and adds both to the FrameLayout. It never reads the AttributeSet it is given. The only way a title ever reaches leftView is setLeftText, so any layout that declares bar_leftText gets a row with no title. The styleable probably already exists in the core module's resources, since layouts use the attribute, but I still need to check that R.styleable.SettingBar and bar_leftText are really defined there. Otherwise the code won't compile.

The fix goes in the init block, after the views are added. There I obtain the styled attributes, put the text into leftView, and recycle the array. I use getText, not getString, so that any styling in a string resource survives. If the attribute is missing, getText gives null, which leaves the view empty, the same as now. A test should inflate a layout that sets bar_leftText and check the text of leftView.